Robolectric app tests that use the Compose test rule break once a screen does something main-thread-only after a network call. Navigation fails Lifecycle's main-thread check, and a Toast fails with "Can't toast on a thread that has not called Looper.prepare()". Today the shared test rule only quiets Lifecycle by making every thread count as main. That hides the problem instead of fixing it, and it does nothing for toasts. Tests should behave like a device: effects resume on the main thread, without each test class having to pass its own dispatcher to the Compose rule.

Right now AppRule is an ExternalResource. In before() it sets ArchTaskExecutor's delegate to AnyThreadIsMain, a TaskExecutor whose isMainThread always returns true. That gets navigation past Lifecycle's check. It does not help Toast, which needs a Looper on the calling thread. ProfileAppTest has worked around this by building its Compose rule with its own StandardTestDispatcher. The underlying cause is that the Compose test rule's frame clock resumes LaunchedEffect and rememberCoroutineScope work through a test dispatcher of its own. When a network call completes on some other thread, the continuation runs on that thread, not on main.

I want to fix where continuations run, not override what counts as the main thread. In Compose 1.7.6 the frame clock's continuation interceptor holds a parentDispatcher. If that is a TestDispatcher, I can replace it with a dispatcher of my own, MainThreadDispatcher. On the main looper it runs the block directly. Off the main thread it queues the block on a new StandardTestDispatcher that shares the original scheduler. The rule's clock drains that scheduler on the main thread during waitUntil, waitForIdle and actions, so queued work ends up on main. isDispatchNeeded always returns true, so every resumption goes through this check. Everything here relies on private fields (environment, frameClock, parentDispatcher) and on a getContinuationInterceptor getter. That is fragile across Compose versions, so the comment names the version. If the parent turns out not to be a TestDispatcher, the code leaves it alone and does not crash.

To get at the Compose rule, AppRule needs the test instance. ExternalResource does not expose it, so AppRule becomes a MethodRule. apply() walks target.javaClass.declaredFields, makes each accessible, and patches every value that is an AndroidComposeTestRule. Then it runs before() and the test body. This assumes the Compose rule field has already been constructed when AppRule applies. Kotlin property initializers run at construction, so that should hold whatever the rule order. Fields inherited from a superclass are not scanned, because declaredFields only covers the class itself. That is probably fine for the current tests. Applying the rule before the Compose rule's statement starts also matters, and this still needs a look: does the environment create its frame clock eagerly, so the field is already set? I believe it does. The ArchTaskExecutor delegate and the AnyThreadIsMain object both go away, along with their imports.

The workaround in other places needs cleanup too. ProfileAppTest should go back to plain createAndroidComposeRule<MainActivity>() and drop its ExperimentalTestApi opt-in. Otherwise it supplies its own StandardTestDispatcher, which would be patched anyway and is no longer needed. I should also check other test classes for similar hacks.

One edge case worries me. If a block arrives off-main and the test never pumps the clock again, it sits in the scheduler indefinitely. The existing waits in Waits.kt all go through the rule, so they should drain it. Tests without a Compose rule are unaffected and still use awaitUntil. There is also a possible issue with rules running on a fresh instance each time. AppRule's apply receives target per test, so the patch is applied to the correct instance.

The tests that should pin this down are the ones that showed the failures. RewardsAppTest's gift request expects a Toast after a rejected request, so it exercises the Toast path. Journeys that navigate after sign-in or a save exercise Lifecycle without the blanket isMainThread override. Both should pass using only the default Compose rule. The debugging output currently scattered through RewardsAppTest and NotificationJourneyTest is for chasing this and should come out once the runs are green.